The stats lookups are hard to read and easy to get wrong. Guess.getValue uses single-letter locals, k for the distance index and j for the velocity index. Muggins uses the same two letters with the meanings swapped. Anyone working in both places could easily transpose the two dimensions of the stats array. The lookups should say which dimension is which, and nothing about behaviour or results should change.

In getValue I copy distIndex into k and velocityIndex into j, then index me.stats[k][j]. The loop starts at value and adds the neighbouring bins, clamped with Math.max(minVal, index-i) and Math.min(maxVal, index+i). It tracks the latest lastHitTime among those neighbours and divides the sum by the squared gap between me.tickCount and that time. So the lookup is effectively stats[distance][velocity]. In Muggins the guess builder sets j to getDistanceIndex and k to getVelocityIndex and indexes stats[j][k]. Both places therefore agree on the array's layout, but the same letters mean opposite things in each. That is exactly the kind of thing that leads to a transposed index later.

I'll drop the aliases in getValue and index directly with distIndex and velocityIndex. In Muggins I'll rename the locals to distIndex and velocityIndex, which also matches the Guess fields they are assigned to. I prefer this to swapping the letters so they agree, because the names themselves then document the array's dimension order. The clamping, the loop bound and the divisor stay as they are. A test should confirm that getValue returns identical values before and after, including at the minVal and maxVal edges where neighbours are clamped. It should also confirm that Muggins still copies index and value from the same stats cell.